Tests that click a feed card in the Compose feed, such as the post-job test, break on a phone-sized screen. They wait for the post's text to show, but that text can sit partly outside any card. Nothing scrolls the feed further while the test waits for a clickable card. The start-job test also assumes two posts fit on screen at once. Tests should find their target by swiping, as a user would, whatever the screen size.

Right now clickPost calls AppDriver.see to bring the text into view, then AppDriver.waitFor polls the step that finds the card's clickable node. see stops as soon as the text shows. waitFor never moves the screen, so if the text is at the edge and no card contains its centre yet, the wait just times out. The private act helper already takes a description, a supplier of the window to search and a step, and it moves one of the window's scrolling containers a step each round the step fails. The cleanest fix is a small public seek(Activity, String, BooleanSupplier) that passes front(screen) to act, so the dialog on top is moved if one is showing. That is better than making see or waitFor guess at the caller's condition. Callers then pass their own predicate and get user-like step scrolling for free.

clickPost moves to seek, and its doc comment gets a note that the feed is swiped until the text lies inside a card. In StartJobTest, the assertion that the second post is in the screen text becomes a second see call, since on a phone the two posts may not be visible together. The "Home" check and the check that "Project proposals are due on the 24th." is absent stay as they are, but they now run after the second see has scrolled the feed. Whether act's step limit is enough for long feeds probably still needs a look. I'll also rewrap the scrolling comment so its lines fit the line length.